Comments in AccessPointFragment still refer to a method by the short name b0. Since the method is onViewCreated, a reader can't match those notes to real code. The comments should name the actual lifecycle methods, so the ordering assumptions they describe (band, scanner) can be followed.

Two comments in AccessPointFragment talk about "b0". One explains that band starts at Band.TWO to match the 2 GHz button clicked there. The other, in onDestroy, warns that scanner is assigned only in b0, so unregister relies on that having run first. The method these notes mean is onViewCreated, so the name b0 only confuses anyone reading them. ChannelGraphFragment has the same kind of stale shorthand (b0, P, Q, f) and gets the same treatment.

This touches comments only. I'm renaming the references, not changing behaviour. The onDestroy ordering hazard is real: scanner is set only in onViewCreated, and onDestroy calls scanner.unregister(). Fixing that is a separate decision. Here the comment should just state the dependency accurately. No test is needed because nothing executable changes. A quick search for any other leftover single-letter method references in comments is worthwhile.